Once a vehicle's seat layout is saved as a draft or published, the editor has to move on to the saved layout. Today nothing updates the screen after a save: the layout is not selected, the form stays dirty, and the list and editor keep the old data. The label shows neither "koncept r. 1" nor the published revision, so the vedoucí cannot see the result or publish next.

SeatLayoutScreens holds static helpers for the seat layout screens, such as ConfirmDialog, but none of them handles what happens after a save or publish. The surrounding state is kept in loosely typed MutableState<*> holders. So I am adding launchSaveLayout, a @JvmStatic helper that takes the scope, the application, the organization, the vehicle and the whole set of editor states. It acts only on the ones that matter after a successful call. It sets layoutIdState to selectedLayoutId, clears formState to false, clears draftState so the editor refills from the reloaded layout, clears savingState, and increments resultState as an Int. That counter is the editor's reload key, so its loader fetches the layouts again, and loadLayoutState then rebuilds rows, columns, the seat map and the blocked places from the draft or the published revision.

I rely on reloading instead of patching the local state because the server assigns the revision numbers that the label shows. The resultState cast assumes an Int, so the caller must seed it that way. The new Robolectric test should pin down two things. First, after saving, "… · koncept r. 1" appears. Second, after publishing, "… · publikováno r. 1" appears.